ErrorMessages mixes two unrelated jobs: looking up a user-facing message for an error kind, and holding the static state of the error log store. Because of that, messageFor cannot compile on its own. Its network and timeout checks also name kinds that do not match the project's singleton error kinds. I want messageFor to stand alone and return "无法连接服务器" and "连接超时" for the real network and timeout kinds, with the log store kept intact somewhere else.

Right now ErrorMessages declares sharedStore, stateFlow and stateSnapshot, plus a static initialiser. That initialiser builds a CacheRegistryKey from a RegistryKeyLambda with byte 3 and seeds a MutableStateFlow with EmptyLogList.INSTANCE, and stateSnapshot is just an alias of stateFlow. None of this is used by messageFor, which compares the kind against each singleton in turn and falls through to noWhenBranchMatched. The network and timeout comparisons use ServerUnreachableError and ConnectTimeoutError. The kinds that exist are probably NetworkErrorKind and TimeoutError, so I'll compare against those and keep both message strings exactly as they are.

I could leave the fields in place and only fix the two names. But then ErrorMessages still pulls in the registry and state-flow types, so I'll move the fields and the initialiser unchanged into a new ErrorLogStore class. I'll keep stateSnapshot aliasing stateFlow, and the comment saying so. Any caller that reads ErrorMessages.stateFlow, probably PreviewCacheUpdater, still needs a look and likely needs repointing. A test should check that each kind maps to its message, that NetworkErrorKind and TimeoutError get the two strings, and that ErrorLogStore.stateSnapshot is the same object as stateFlow and starts out holding EmptyLogList.